In the collection adapter, the local variable that holds a user's stored course ids, and in another branch the smart collection's course ids, is named `integerAXes`. The name is unclear and says nothing about what the list holds, which makes the lookup loops harder to read and review. Please give it a name that says the list contains course ids. The adapter's behaviour, including the displayed count and which courses show up, must not change.

In two branches of the adapter, a `RealmList<Integer>` is taken from `mcUser.getCourses()` or `mcSmart.getCourses()`. Each id in it is looked up with `AppUtils.binarySearchCourses(allCourses, ...)`, and a null result is skipped. In the user branch, the list's size also sets `holder.count`, and the comment there notes that this count can be higher than the number of cards shown. The variable is called `integerAXes` in both places. That name is unclear and hides the fact that these are course ids, so I'll rename it to `courseIds`. That matches the getter and the comments, which already talk about "stored ids".

This is a pure rename of a local variable in two separate scopes. I'll update every use: the size call for the count text, the loop bound, and the `get(i)` passed to the binary search. Nothing else should be touched. The count still comes from the full stored list, and unresolved ids are still skipped, so behaviour stays the same. The two declarations are in different branches, so giving both the same name can't clash. No other file refers to a local, so nothing outside the adapter needs to change. There's no new behaviour to test. A successful build and the existing adapter behaviour are enough to confirm the rename is complete.